The auction detail head view, along with several other product views and adapters, converts dp to pixels through an unclearly named helper, `m.a`, from an opaque package. The code should use the project's readable, standard utility calls instead, keeping the rounded-corner avatar size the same.

Right now `AuctionDetailHeadView` rounds the seller avatar with `roundedCorners(m.a(2.0F))`, imported from `f.e.a.a.m`. Nobody reading the call can tell that it is a dp-to-px conversion. The same helper appears in `ItemPublicHeadView`, `ShopHeadBgView`, `CloudItemAdapter`, `AuctionCountDownAdapter` and `EarnestMoneyDialog`. Two files also use `l_2.b()` as the screen width. So this is a module-wide cleanup and should not be done as a one-off. The natural replacement is `SizeUtils.dp2px` from the blankj utilcode library, which states its intent in its name. I'm probably assuming it returns the same rounded int that `m.a` does, so I want to confirm that the two agree.

In this file only the import and the single call change. The `FragmentActivity` cast and the rest of the builder chain stay as they are. The other files need the matching swaps, and `AuctionSpecialAdapter` moves to `UIUtil.dp2px`. A check should confirm that the avatar corner radius in pixels is unchanged at a known density, for example 6px at density 3.